After a failed login, asking for a password reset with an empty or malformed email shows the error dialog still titled with the earlier login failure ("Incorrect username or password"). The reset's address errors should always carry their own "please check" header, so the message makes sense.

In LoginActivity's reset flow, the empty-email and invalid-address branches set only the message text ("You must provide an email" / "Invalid email address") and show invalidEmailDialog. They leave dialog_header alone. That dialog is probably shared with the login error path, which sets the header to the login failure text, so a later reset error inherits that stale header. I could reset the header when the dialog is dismissed, but that couples the fix to dismissal order. Setting dialog_header to R.string.please_check in each reset error branch is simpler and holds whatever came before. Both branches need it, the empty one and the invalid-address one.

In AccountTest, after the existing failed-login case I dismiss the dialog. Then I ask for a reset with an empty email and check the header is please_check. Next I fail a login again and check the header goes back to the login error. Finally I ask for a reset with "bird@home", which should be rejected as an invalid address, and check it also shows please_check. This pins down both branches and shows the header switching back and forth.